When the app's launch is run from the command line, its process now works in "/", as it would on a device. Relative paths given for the seed file, the launch script and the screenshot then resolve against "/" and not the project. They should still be read as the project's files, and the screenshot should by default land under the project's target directory.

At present main goes straight to JUnitCore.runClasses(AppLaunch::class.java), and whatever reads the standin.seed, launch.script and launch.screenshot properties uses the raw values. Once the pom sets the working directory to "/" to mimic a device, a value like "target/launch.png" resolves under the filesystem root. Moving the app back to the project directory would break the device-like behaviour. Teaching each reader about the project directory would spread the fix around. So I rewrite the properties once, before the run, against a launch.basedir property that the build probably passes in. That property still needs wiring in the pom alongside workingDirectory.

The edge cases are these. Absolute paths and blank values stay untouched. An unset screenshot property gets "target/launch.png" by default, so it too is resolved against the base. If launch.basedir is missing, base becomes empty, and File("", it) produces a path rooted at "/". That is worth checking. A test should confirm that relative values become base-prefixed and absolute ones stay the same.